The listener classes in the app's web package are cluttered with needless indirection. Some methods copy a field into a same-named local before using it. The notification check in the download handler fills a reflection parameter array by hand and unboxes the result with an explicit call. This is a readability cleanup: the code should read plainly, and download, notification-check and fullscreen behaviour must stay exactly as it is.

In onDownloadStart, the first statement copies this.activity into a final local named activity that shadows the field. Nothing inside the method needs a snapshot; the Toast and everything after it can use the field directly. The reflective lookup of checkOpNoThrow builds a three-element Class array with a chained assignment for the two int slots, which is hard to read. Since getMethod is varargs, I can pass int.class, int.class, String.class inline and get the same signature. The result of invoke is cast to Integer and then unboxed through intValue(). Comparing the cast Integer with 0 unboxes it automatically, so the comparison and the catch-all fallback to enabled = true behave the same.

I am not removing the reflection itself, because that would touch the notification logic, and this is only a cleanup. One thing to confirm: no lambda or anonymous class later in onDownloadStart relies on the final local. The field is usable there too, probably. The same pattern goes in FullscreenChromeClient, AssetWebViewClient and ViewTransitionTask, along with imports that become unused. A test should check that plain-HTTP and null URLs still show the toast, and that a failed reflection still leaves notifications treated as enabled.